The room-rent API call that posts a contract to "roomrent/contract/delegate" builds its multipart request with the classes `a.ac`, `a.w` and `a.x` and the methods `x.b_2.bf`, `x.b_2.b`, `ac.a` and `w.fx`. It is unclear what these are, so the method is hard to read and review. It should use the HTTP client library's public multipart API. The request must stay the same: the same fields in the same order, "creator" carrying the operator, and every file sent under "attaches". That keeps the contract submission working and lets people maintain it.

Today the method in `RoomRentApi2` builds a list of parts of type `x.b_2`. It adds one part per form field through `x.b_2.bf(name, value)`. It then loops over `attaches` and adds a file part through `x.b_2.b("attaches", file.getName(), ac.a(w.fx(file.getName()), file))`. It passes the list to `httpMultipartPost` with the endpoint "roomrent/contract/delegate". The shape of the calls reads like okhttp's multipart API: a part factory with and without a file name, a request body built from a media type and a file, and a media type parsed from a string. The names themselves tell a reader nothing, and anyone looking up these symbols finds no documentation.

The fix is to import `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The list becomes `List<MultipartBody.Part>`. Each field uses `MultipartBody.Part.createFormData(name, value)`, and each file uses `createFormData("attaches", file.getName(), RequestBody.create(MediaType.parse(...), file))`. I could wrap the field adds in a small helper or a loop over a map. I keep one explicit call per field instead, because the comment says the fields go out in the order listed, and a plain `Map` would not promise that. Keeping the same statement layout also makes the mapping from old call to new call easy to review.

What must not move: every field name and its position, "creator" fed from `operator`, and "rentTerm" sent as an empty string, not as the `rentTerm` parameter. `attaches` still may not be null, because the loop dereferences it. An empty list still sends no file parts. The media type argument is still built from `file.getName()`. A bare file name is probably not a valid media type string, so `parse` likely yields null. That deserves its own look rather than a silent change inside this rename.

Elsewhere, `httpMultipartPost` in `ApiClient` has to accept `List<MultipartBody.Part>`, so its signature and any other callers that still pass the old part type need checking. They probably need the same treatment in the same pass, or the build breaks. The project's okhttp dependency also has to be the okhttp3 artifact that provides these types. Other code moving into the `com.melvotro.room.rent` packages at the same time, such as the bean imports in `UpdateSubjectsActivity`, should be checked so nothing still points at the old locations.

A test against the mocked server should capture the request to "roomrent/contract/delegate" and assert the following. It is multipart. The part names appear in the exact order written. "creator" holds the operator value and "rentTerm" is empty. Each given file arrives as its own "attaches" part with only the file name as its filename. Passing an empty attachment list should produce only the form fields.